An edge swipe-back does not move the page when the content under the finger takes no touches, such as a plain non-clickable view. The swipe should still drag the page in that case, just as it does over interactive content. Otherwise swipe-back seems broken on many simple screens.

In SwipeBackFrameLayout's onTouchEvent, the event goes to mDragHelper whenever swipe-back is enabled and a slide view is set. The return value, though, is only mIsDragging or whatever FrameLayout's onTouchEvent decides. On the initial down no drag is active yet. If the content is not clickable, FrameLayout probably does not take the down either, so the method returns false. The window then stops sending the rest of the gesture to this layout, the drag helper never sees the moves, and the page stays put. I want to report the event as consumed whenever the drag helper is processing it, which is the same condition as mEnableSwipeBack and mSlideView being non-null. When swipe-back is off, FrameLayout's own result still decides.

A test that calls the layout's handlers directly would hide this bug. The new test has to go through the decor view with a non-clickable content view. It should send a down near the left edge and then several moves that step across the width, and it should assert that the content's left is now greater than zero.